The next and previous stream handlers in LiveStreamsClickListener find the current item's position through the helper `ga.i_2.o`. Its name doesn't say what it does. These calls should read as a standard list index lookup, consistent with the rest of the code base, and keep the same behaviour.

Both the next and previous branches compute `indexOf` from `activity.streamAdapter.items` and `viewModel.currentItem`, passing null when there is no viewModel. They call `ga.i_2.o` to do it, and what that helper does is unclear from its name. The surrounding logic depends on the result being a plain index, with -1 when the item is absent. The next branch does nothing on -1. In the previous branch, `indexOf - 1` is -1 at the first item, so nothing happens there either. The matching code in PlayerControlClickListener and LiveListRefresher is moving to the Kotlin stdlib names (`CollectionsKt`, `Intrinsics`, `Pair`), so I am switching these two calls to `kotlin.collections.CollectionsKt.indexOf` to match.

I keep the null argument as it is, because `CollectionsKt.indexOf` on a List should follow `List.indexOf` and return -1 for a null the list doesn't hold. That needs a quick check. A test should pin down three cases: the next action at the last item, the previous action at the first item, and a null viewModel, where the next action clicks nothing.